In the completed-tasks list, scrolling to the bottom can load the same next page several times, so tasks show up duplicated. Also, if I pull to refresh (or the list reloads) while an older "load more" is still waiting to run, that stale request can still fire and append old rows onto the fresh list. Each page should be requested once, and a reload should cancel any outstanding "load more" from the previous list.

Right now, whenever the adapter's getView builds the "more" row at the end of the list, it calls getMoreList with the update time of the last item in pools. The ListView may call getView for that row many times before the next page arrives, and every call schedules another delayed getList(time) through threadStart(100l, ...). Nothing records that a request for that timestamp is already pending, so the same page gets fetched and appended repeatedly. On top of that, the refresh handler and the reload method both clear pools, but a Runnable queued earlier still holds the old timestamp and runs getList on the new list.

I plan to keep two bits of state. pendingMoreTime stores the last timestamp I asked for, and getView only calls getMoreList when that value is null or differs from the current last item's time. A listGeneration counter goes up on every clear/reload. getMoreList captures it, and the Runnable drops out if the counter has changed by the time it runs. Cancelling the posted Runnable would also work, but threadStart's internals still need a look. A generation check doesn't depend on them. Both reset points also set pendingMoreTime back to null, so the first page of a fresh list can trigger a load again.

One edge case: if a page comes back empty, or its last item has the same timestamp, no new request fires. That matches "once per page". A test should check that rendering the more row several times triggers one getList, and that a reload between scheduling and execution stops the stale one.